In the speak handling of NativeTtsPlugin, the local variable that holds the speech rate after clamping is called `fracRate`. That name suggests a fraction, but the value is the rate bounded between MIN_RATE and MAX_RATE. It should get a name that says what it holds, so readers don't misread it. Behaviour must not change.

Right now the code reads the "rate" float from the call and falls back to DEFAULT_RATE when it is null. It clamps the result between MIN_RATE and MAX_RATE and stores it in a final local, `fracRate`, which the `whenReady` lambda passes to `tts.setSpeechRate`. The comment above it already describes the value as clamped to 0.1–2.0, with 0.9 for a missing rate. "frac" points to a fraction or a fractional part, and that doesn't fit a value that can reach 2.0. I'll rename it to `clampedRate`, which matches both the comment and the operation.

This is a pure rename inside one method. The variable has to stay final, or at least effectively final, so the lambda can still capture it. The declaration and the single use in `setSpeechRate` are the only places to update. The clamping expression and the null fallback stay as they are. The clamping examples in the comment (3.0 becoming 2.0, 0.05 becoming 0.1, a missing rate giving 0.9) still hold unchanged, because the behaviour does not change.